The report tag adapter won't compile against the current BaseRecyclerViewAdapterHelper and Glide APIs. It imports the old BaseViewHolder location, calls single-letter Glide request methods, and uses an ImageLoadOptions cache constant. It should build again while keeping the same icon placeholder, error image and disk caching.

QuestionAdapter binds each ReportTagBean. When the tag has a non-empty icon, it loads that icon through Glide with resource 2131558400 as both placeholder and error image, plus a cache strategy taken from ImageLoadOptions.cacheStrategy. Otherwise it sets bg_report_def. The request chain uses terse methods l, f and e. The view holder comes from com.chad.library.adapter.base.BaseViewHolder. Neither matches the library versions the project is moving to. The sibling adapters and the Glide calls elsewhere are being ported the same way.

I will keep the behaviour and only rename. The holder import moves to the viewholder package. The chain becomes placeholder, error and diskCacheStrategy. I'll use DiskCacheStrategy.ALL directly rather than keep the ImageLoadOptions helper, which the other ported files are also dropping. I'm inferring that ImageLoadOptions.cacheStrategy meant ALL; I should check that before treating the two as equal. The empty-icon branch stays as it is. A check should confirm that an icon URL shows the placeholder and falls back on error, and that an empty icon still shows bg_report_def.